In the text decoration screen's view binding, the field for the user's input box is called `editText`. That name only repeats the widget type and says nothing about what the field holds. It should be named for its role, as the input text, so that code using the binding reads clearly.

Right now TextDecorationBinding exposes the EditText as a public final field named `editText`, next to role-based names like `backButton`, `clearButton` and `textDecorationList`. The type name on its own does not say that this is where the user types the text to decorate. That makes the code that reads or watches it harder to follow, and it does not match the other fields. I'll rename the field to `inputText` and assign the constructor's EditText argument to it. The constructor signature stays the same, including its parameter named `editText`, so the code that builds the binding does not need to change.

Since the field is public, every place that reads `binding.editText` has to move to `binding.inputText`. That is probably the activity or fragment that sets up text watchers and the clear button, and I still need to search the project for those uses. A plain rename is better than keeping both names, because a second alias would only spread the ambiguity. The compiler will flag any use I miss. A quick check should confirm that typing still updates the decoration list and that the clear button empties the input.